When a biome bottle grows the double-tall plant (field_10313), only its lower half gets placed, which leaves a broken single-block plant. The bottle should place the complete two-block plant, and it should still leave the space above every other plant empty.

In BiomeBottleItem, once canPlacePlant accepts the position, the code sets plantState with world.method_8501(pos, plantState). That writes one block. That is fine for single-block plants, but field_10313 needs a matching upper half, so we end up with a lower half and nothing on top. I could build the upper state myself and set it at pos.up(), but that means copying the half-property logic. Instead I'll branch on plantState.method_26204() being field_10313 and call the static class_2320.method_10021(world, plantState, pos, 2), which probably places both halves together. I'll pass a flag value of 2 and keep method_8501 for everything else, and add the class_2320 import. canPlacePlant seems to check only the block below, so whether the space above can already be taken still needs a look.

In PortableBiomesTest, the per-column loop should assert that the block at y=2 equals the plant when the plant is field_10313, and is air (field_10124) otherwise. That check catches a missing upper half and also anything placed above other plants. The many-uses comment just gets reworded.